When a zone chat message carries a reply type name that the client does not recognise, such as one added on the server side, building the recent-chat preview fails with an exception. It should instead show a preview containing just the name from the message.

Right now the preview builder in ZoneRecentChatType returns an empty string when the reply type name is null. Otherwise it passes the name straight to GxZoneReplyType.valueOf, and the existing comment already says that call throws for any name that is not a constant. So an unknown name raises IllegalArgumentException out of the preview code, and the recent chat list probably breaks instead of showing the entry. I want an unrecognised name to degrade gracefully. The preview should show attribute 2 of the message, the name it already appends in the normal path, with no action suffix such as " 赞了你".

I considered looping over values() to look up the name. But catching IllegalArgumentException around valueOf is smaller and keeps the null handling separate. That matters because the null check runs first, so valueOf never sees null and won't throw a NullPointerException there. In the catch branch I return body with attribute 2 appended, which matches how the known cases start. A test should cover three cases: an unknown name gives just the attribute-2 text, a null name still gives an empty string, and a known type like UP still gets its suffix.